The config center utility still reads the build environment from `GlobalConfig.APP_ENVIRONMENT`. The project is moving to `GlobalConfig.environment`, and this code needs to follow. It should keep choosing the daily, preview or online default file path for the running environment.

Right now `initDefaultFilePath` compares `GlobalConfig.APP_ENVIRONMENT` against `AppEnvironment.DAILY` and then `AppEnvironment.PREVIEW`. It sets `defaultFilePath` to the daily or pre constant on a match, and falls back to the online path otherwise. Other callers are also switching to `GlobalConfig.environment`, so this class should read the same field. Then it won't break, or drift, if the old field goes away. The fix is only to change which field is read. The comparison order, the reference equality against the same `AppEnvironment` enum values, and the online fallback all stay the same.

I'm not adding a helper to map environments to paths. Each caller maps to something different, so a shared mapping wouldn't help. I should check that `environment` is set before this method runs. If it is still null, the code falls to the online path rather than throwing. A test should pin that DAILY picks `DEFAULT_FILE_PATH_DAILY`, PREVIEW picks `DEFAULT_FILE_PATH_PRE`, and ONLINE picks the online path.